The `mergeBitmapsToFile` helper in `BitmapUtils` calls an operator named `C` on an RxJava 1 `Observable`. That method does not exist, so the class fails to compile. The merge-and-save pipeline needs to build and run again so callers get the merged file path.

`mergeBitmapsToFile` wraps the two bitmaps in an array with `rx.Observable.just`. Two steps are chained on it. The first draws the background and foreground into a merged bitmap and recycles the foreground. The second saves the merged bitmap through `BitmapFileUtils.saveBitmap` with the name "merge". Both steps call `.C(...)`. `rx.Observable` has no such method, and each lambda simply returns a new value from its input, so the intended operator is plainly `map`. I'm switching both calls to `map`. `flatMap` would need lambdas that return Observables, and these lambdas return a bitmap and then the file result.

The lambda bodies and the recycling stay unchanged. Only this file changes here, but I'll probably find the same unclear operator names elsewhere and should look at them. A test should check that the returned Observable emits a path for two valid bitmaps and that the file exists afterwards.